The enum for a layer's category is named with "type" vocabulary, while the proto field (`group.kind`) and the conversion helpers `kindFromNumber`/`kindToNumber` say "kind". Callers mix both terms. I want the enum renamed to `LayerKind` everywhere it is used, with no change in behaviour or stored data.

Today `kindFromNumber` maps a negative stored integer to `UNRECOGNIZED` and otherwise calls the enum's `forNumber`. `kindToNumber` writes `UNRECOGNIZED` as -1 and everything else as its number, so the pair round-trips. Only the enum's name is inconsistent with the rest. I could rename the helpers to "type" instead, but the proto field the value comes from is already `group.kind`, so renaming the enum is the smaller and more consistent move. The `layerType` database column and the entity field name stay as they are, so stored values need no migration.

The rename touches every user of the enum. That includes `InspectLayer`'s field and constructor, the cursor readers (`InspectLayersObserver`, `InspectLayerQuery`, `LayerInfoLoader`), both `queryLayers` signatures, the `ARTBOARD` check, and the `CategoryCatalog` groupings. The rest of the project still needs a search for leftover references. A test should pin down three things: -1 maps back to `UNRECOGNIZED`, a valid kind round-trips unchanged, and `kindToNumber` returns the same numbers as before.